In the company filter dialog of the execution team analysis screen, "Clear all" only clears the companies the current search shows. If I tick a company, search for something else, then press Clear all and clear the search, the hidden company is still ticked and the report still sends it as a filter. Clear all should untick every company, including ones the search hides, so that Done requests the unfiltered report. The branch filter needs the same fix.

At present `unSelectAllItems` in `FilterAdapter` loops over `itemsFilteredList`, which holds only the rows the search query lets through. Any selection outside the current search survives Clear all. The next Done then still sends that company in `companiesCode`. `FilterBranchAdapter` has the same loop over its filtered list. The fix is to loop over the full `itemsList` in both adapters. I considered resetting the search first, then clearing, but that changes what the user sees and ties the behaviour to the search widget. Clearing the backing list is simpler and matches what "all" means. The sort that follows stays as it is. The existing comment notes that sorting can reorder `itemsList` when no filter is active, and that is untouched.

The test in `ExecutionTeamAnalysisTest` should open the team screen and the filter dialog, and wait for the four companies. It then ticks "Zen Foods" and searches "Pak" until one row remains, presses `tv_clear_all`, and empties the search back to four rows. Pressing `btn_filter_done` should make a new request and refresh the cards. The last report's `companiesCode` should be empty or absent, so the hidden Zen Foods selection did not survive. The branch adapter probably deserves a similar test later.